The cache classes depend on their own logging helper and their own id-generator interface, so they don't plug into Universal Image Loader. I want the MD5 name generator and the limited memory cache to be usable directly as UIL components, logging through UIL's logger.

Right now Md5IdGenerator implements a local IdGenerator interface and reports a NoSuchAlgorithmException through CacheWarnLogger.log before returning null from the digest step. LimitedBitmapCache already extends BaseMemoryCache but still warns about oversized caches through CacheWarnLogger.warn. These local abstractions duplicate what Universal Image Loader provides, so the generator can't be passed where UIL expects a FileNameGenerator. The warning when maxSize exceeds MAX_SIZE only logs, and the given size is still used.

I'll make Md5IdGenerator implement UIL's FileNameGenerator and route errors through L.e and warnings through L.w, keeping the format string and WARN_SIZE_MB argument unchanged. The generating method probably has to match FileNameGenerator's signature, and callers of IdGenerator and CacheWarnLogger elsewhere still need a look. The null return on a missing algorithm stays as it is. A test should check that the MD5, radix-36 output is unchanged and that the type is accepted as a FileNameGenerator.